The profile screen's composables sit in an object called CursorQueries. Its rows have names like profileTitleRow and profileDescriptionRow that do not say what they render. I want the object and its functions named for what they actually are, so readers stop being misled and callers read clearly.

Today ProfileItemLambda picks a row by its kind: kind 1 calls CursorQueries.profileTitleRow, kind 2 calls profileSubtitleRow, and any other kind calls profileDescriptionRow. The Kotlin object behind these shows what they really are. The first two render the profile name and display-name text fields. The third is a Boolean switch that reveals the other fields, not a description at all. The remaining rows have the same problem: "profileCheckRow" is the about field, "profileHintRow" is the picture field, and so on. The object itself holds the profile screens' composables and has nothing to do with cursors.

I'm doing a straight rename and changing no behaviour. The object becomes ProfileComposables, and the row functions become nameField, displayNameField, moreSwitch and the rest. A wrapper or typealias would keep the misleading names alive, so I'm not adding one. Since these functions are @JvmStatic, every Java caller has to switch its import and call sites in the same step. That includes ProfileButtonLambda, SectionHeaderItem, ButtonBarContent and the SectionContent lambdas, and the signatures and flag arguments stay untouched. A build plus an existing UI test of the editor rows should confirm the same fields render in the same order.